In the AP search screen, the two selection handlers (picking a planned AP and picking a real AP) each build a search record in a local variable called `bean1`. The name says nothing about what the object is, which makes these short but central methods harder to read and review. Rename the local so it plainly describes what it holds: the type-8 record saved to the database for the chosen point. Behaviour must stay exactly as it is, with nothing changed in what is stored or passed on.

Both `choosePlanAp` and the real-AP handler after it create a fresh `SearchPlanAPEntity` and set type 8. They copy floor and coordinates into it (from `getFloorIdss`/`getPlanpointX`/`getPlanpointY` for a planned AP, or from `getFloorId`/`getApRealX`/`getApRealY` for a real AP) and hand it to `mDbHandle.addSearchPlannAp`. The comments already explain that this object is the stored search record, so the only problem is the generic name `bean1`, which hides the object's role. A name like `bean1` also hints that a `bean2` exists somewhere, and it doesn't.

I'll rename it to `searchRecord` in both methods, so the two paths read alike and match the comments. I don't want to go further and pull the shared construction out into a helper. The two sources use different getters, and the point here is readability with zero behaviour risk. The local is method-scoped, so nothing outside these methods can refer to it. In the real-AP handler, `mEditTxt.getText()` is read before `addSearchPlannAp` is called, and I'll keep that order as it is. The history check through `judeSameHistory` and the `SearchHistoryEntity` creation stay untouched in both methods.

No other file should be affected, because a local variable has no external references. Still, I'll check that neither method declares another variable that could clash with the new name. There is no behaviour to pin down beyond what already exists. If there is a test around these handlers, it should still see a type-8 record with the chosen floor and coordinates saved, and it should pass unchanged.